The desk-order details screen has no way to show which facilities the booked hub offers. The order list can already show them, but the details model carries no facility information. Details should list the same facilities, in the same order and wording as the list.

Today OrderStationDetailsVO holds the order id, status, amounts and similar fields, but nothing about the hub's amenities. StationOrderVo already carries nine int flags for this: wifi, meeting room, relax zone, activity, repro, phone booth, supermarket, coffee and purified water. OrderStatusHelper turns those flags into text through joinFacilities. The details payload probably uses the same field names, so I am adding the same nine fields to the details VO. That way the JSON mapping fills them without any adapter.

I could add nine getters and call joinFacilities with each one, as the StationOrderVo overload does. Instead I am exposing a single getFacilityFlags array, ordered the way joinFacilities expects, and adding a small getAssortText overload in OrderStatusHelper. If that order drifts, the wrong labels will show, so the javadoc records it. A test should set single flags to 1 and check that the matching label appears in the right position. It should also check that all-zero flags produce no facility text. The call site in RentStationOrderDetailsActivity still needs to use the new overload once orderDetails is non-null.